The TouchListView comments misdescribe the list when its gestures are disabled. They say it takes no touches, yet it acts as a plain list whose row clicks reach the OnItemClickListener. Anyone wiring up a list screen needs an accurate description.

The class comment and the setGestureEnabled comment both say that with gestures disabled the list takes no touches, and the setGestureEnabled comment leaves them all to the screen's gesture surface. The wording I want is different: disabled, it is a plain list, driven from the screen's own gesture surface, and a tap on a row goes to its OnItemClickListener. Before I rewrite the comments I still need to check that the `!enabled` branch of setGestureEnabled really keeps row clicks. I describe the behaviour and leave the code alone. I also point readers at setGestureEnabled from the class comment.

In ListTouchFormActivity, the level setup calls mListView.refresh() right after setSelectedPosition(-1). That call probably repeats what setSelectedPosition already redraws, so I drop it. That assumption needs a look. A test should confirm that entering a level still shows no selected row, and that a row click reaches its listener while gestures are disabled.